The downloads search indexing still expects the old video record type for each item it maps. Now that the items it receives use a different type, building their search documents fails with a cast error. The mapper should accept those items so downloaded videos get indexed again.

Right now DownloadDocumentMapper walks the converted AppSearch documents by index. For each one it casts the matching element of the filtered list to VideoEntity and passes its id to DownloadsAppSearchDocumentSource.createVideoDocument. VideoDocumentFilter gives the same filtered list to both the converter and this mapper, so positions line up. But the filter, its predicates and MergeDocumentsCallable are moving to PlaylistItemEntity. Once that happens, the cast to VideoEntity would throw ClassCastException for every element.

The playlist and sync side is moving to PlaylistRecord instead. I can't simply pick one replacement everywhere. This mapper has to match what the filter actually hands it and what the converter is told to produce, and that is PlaylistItemEntity. Only the cast changes. The index pairing and the use of id stay as they are, so PlaylistItemEntity must expose an id field, which the other download-side code also relies on.

A test should feed a filtered list of these items through the mapper. It should check that each resulting document's downloads document is built from the id at the same position, and that no cast error occurs.